The shared content fields in TastingComposables, and in its sibling holder classes, are typed as the unclear `U.d_2` and built with its raw constructor. They should be plain Compose composable lambdas, created through the standard runtime path, so callers and tooling see a recognisable type.

Today `TastingComposables` builds `defaultContent` and `alternateContent` once in its static block. Each is `new d_2(key, body, false)`, pairing a `TastingLambdas` body (`defaultBody`, `alternateBody`) with a fixed integer. The three arguments line up with the Compose runtime's key, tracked flag and block, so `d_2` is probably just a composable lambda under an unclear name. I'll retype the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. That runtime factory is the supported entry point, and calling it is better than constructing an implementation class directly.

The keys 275690080 and -727391991 and the `false` flag must stay exactly as they are, because they identify these groups during recomposition. Only the argument order changes, so I need to get it right. The same conversion applies to the button, row, list, badge, footer, header and dialog holders and to `PlanKeys`, `SyncKeys` and `ThemeKeys`. Any reader that still expects `d_2` needs a look. A test should check that each field is non-null, that it is a `ComposableLambda`, and that it still reports its original key.